Pictures uploaded for returned shop orders (the shoporderback business type) end up in the shop info image folder instead of a folder of their own. That mixes return evidence with shop profile images and makes them hard to tell apart or find later. Uploads of this type should land under a shoporderback folder, the same way the other business types get their own folder.

In ValralioUploadNetWorkImpl, the switch that builds the upload path sends the shoporderback case to getPath() plus shopinfoimage's name. It looks like a copy-paste slip from the neighbouring case. Every shoporderback upload's result path therefore points into the shopinfoimage folder. The smallest fix is to use shoporderback's own toString() there. That keeps the pattern this case already follows (base path plus an enum's name plus a slash). I don't want a new constant or a special folder string for this one case. I should still check that nothing downstream relies on these files sitting in shopinfoimage, such as a listing or cleanup step. If something does, it needs to learn the new folder.

The test should pin the observable outcome, not the switch itself. It starts the stub server and signs in. It then uploads a small temp JPEG through ValralioUpload.startNotRefreshToken with Type.IMG and UploadBizType.shoporderback, collecting either the success response or the failure message. It settles the chain until something arrives, within a bounded loop. Then it asserts that the returned path starts with md/tuhu_shop/images/shoporderback/. This relies on getPath() resolving to md/tuhu_shop/images/ in the stub environment, which I should confirm. If the upload fails, the cast to UploadResultResponse will throw, so a failure is not mistaken for a pass.